The WeChat share code and some callbacks in the topic detail screen use names that tell a reader nothing. A parameter is called `type` when it carries the WeChat scene, the Weibo callback takes `arg0`, and the share objects are called things like `localWXWebpageObject` and `localReq`. Other activities in the app already build the same WeChat request with clearer names. The names here should match that style and say what each value is, so the share path reads the same everywhere. Behaviour must not change.

In `TopicDetailActivity`, `shareToWx(int type)` checks that WeChat is installed and falls back to the `share_icon` drawable when no bitmap is loaded. It then builds a `WXWebpageObject` from `topicDetailBean.share_url` and wraps it in a `WXMediaMessage` with title, intro and a scaled thumbnail. It sends a `SendMessageToWX.Req` whose `scene` is set from `type`. The word "type" hides the fact that this is the WeChat scene value, and the `local…` prefixes are noise. `onResponse(BaseResponse arg0)` is empty, but its parameter name still tells a reader nothing. `SettingActivity.sendWxShare` already uses `webpageObject`, `msg`, `scene` and `req` for the same steps, so this code is the odd one out.

I'll rename the parameter to `scene` and the locals to `webpage`, `msg` and `req`, and rename `arg0` to `baseResp`. I'm keeping the order of statements, the transaction tag `"imgtopicappdata"`, the thumbnail scaling and the toast text as they are. This is a naming pass only, so I won't pull a shared helper out of the two activities. That would change structure and mix with other work. Renaming a method parameter doesn't touch callers, because Java passes arguments by position. The callers of `shareToWx` and the `onResponse` override keep the same signatures, so nothing else needs editing for this file to compile.

The same cleanup is worth doing in the sibling activities: `onCreate(Bundle arg0)` and `intent3` in `TopicDetailNewActivity`, `thumbBmp` in `SettingActivity`, and `mResponse` in `VerificationActivity`. For checking, a compile plus a manual share to both session and timeline should do. The request should still carry the topic URL, title, intro, thumbnail and the scene that was passed in.